If the time picker dialog is open when the screen rotates, or when the app is restored after being killed, it does not come back the way it should. Android has trouble restoring it. The dialog should reappear and keep showing after the activity is recreated, so users do not lose their place.

TimePickerDialog is a DialogFragment, but its only constructor takes a Context that cannot be null. When Android recreates the activity it re-instantiates fragments through a no-argument constructor. Kotlin does not generate one for this class, so restoration probably fails. The context is used when the window layout is set, where mContext.resources supplies the dp_403 height. Giving the parameter a default of null lets Kotlin emit a no-arg constructor. I keep the property so existing callers still compile. Where the context is needed I fall back to requireContext(), which is valid once the fragment is attached.

I could drop mContext entirely, but other members or callers may still rely on it, and that needs a look first. Any other use of mContext in the class also has to tolerate null. The test should show the dialog, recreate the activity, find the fragment by its tag, and check that its dialog is still showing.